The search-link test checks that picking "price, highest first" in the listing options reorders a category's results. It never checks what the filter panel shows afterwards. A user who opens the refine panel should see the chosen sort in its sort row. If the panel shows a stale or empty value, the test still passes. The test should also open the filter panel the way its refine button does. It should then confirm that the sort row reads "Sort" followed by "Price, highest first", so a regression in that display gets caught.

Today the test opens the search link and waits for the two titles in their default order. It then calls onOptionSelected("sorting", "price_desc") on the options fragment and waits for the reversed order. After that it goes on to signing in and the my-account links. Nothing looks at the options fragment's own list once the sort is chosen, so the sort row's label could drift from the applied sort without the test noticing. I want to go through the real entry point, which is a click on optionsMenuView.refineFrameLayout. Then I want to read the panel's listView.

To read the panel I need the texts helper, which flattens every TextView's text in a view tree in order. That helper is currently a local function declared just before the secure-money menu check at the end of the test. I move it up to just after the sort step so both the panel check and the later menu check can use it. The helper itself stays the same.

The assertion has to be exact about placement. Checking only that "Price, highest first" appears somewhere could match a choice list rather than the row. I look for a consecutive pair, "Sort" then "Price, highest first", using windowed(2). This relies on the row showing its title followed by its value, which is probably how the row lays out, but I still need to confirm it. The panel may open asynchronously, so I wrap the check in runUntil together with panel.isShown. I pass the collected texts as the failure message so a mismatch shows what the panel actually contained. I update the doc comment to mention the sort row.